The markets manager no longer exposes the watchlist edit-mode flag as a plain property; it now offers explicit accessor functions. Code that still reads or writes the flag as a property, including the watchlist symbol row view holder, no longer compiles against it. Those callers should go through the manager's accessors so the project builds again. The behaviour must not change: remove icons, the tablet drag-and-drop guard, the session-clock icons and row selection should still follow edit mode exactly as they do today.

In WatchlistSymbolsViewHolder the edit-mode flag is read as a property, marketsManager.areWatchlistsInEditableMode, in five places. Two bind paths use it to show or hide the remove icon: the expanded one, and the collapsed one together with its gradient. doTabletDragAndDrop uses it to allow dragging only on tablets when not in edit mode. The expanded bind shows the session-clock icon and text only outside edit mode, and selectView marks the containers selected only outside edit mode. Since the manager now offers the flag only through getAreWatchlistsInEditableMode() and setAreWatchlistsInEditableMode(), each of these reads has to become a call to the getter. The logic and the negations stay the same.

I could add a Kotlin property on the manager that wraps the functions, and then no caller would need to change. But that would leave two ways to reach the same state, and the manager's chosen API is clearly the function pair, so I'd rather update the callers. Others need the same fix. The touch helper callback's isLongPressDragEnabled, which is read on every long press, needs it. So does MarketsViewModel, where plain assignments become setter calls, including the ones run on Dispatchers.IO. Chart3DTabsViewModel needs it for getCurrentWatchlistSymbolIds(), and there symbolManager's map is read as the allSymbolsAsMap property instead. The flag is written from both IO and main threads. Whether the manager makes those writes visible to readers on the main thread is worth a look, but these rows read it fresh on every bind, just as before.

Tests should pin down that binding a row in edit mode shows the remove icon, and in the collapsed layout its gradient too, and hides the clock icons. Outside edit mode it should be the reverse. Tablet drag should be refused in edit mode, and selectView should leave the containers unselected while editing.